The PDF viewer's render screen refers to many resources by bare integer literals instead of symbolic names: menu item ids in the options-menu dispatch, the strings in the document-properties, zoom and color-scheme dialogs, the zoom dialog's list selector, and the about-screen icon. These numbers are meaningless to readers and silently point at the wrong resource, or none, whenever the resource table is regenerated. Every such reference should go through the app's generated resource names, with menu behaviour, dialog text and icons exactly as they are now.

Today the options-item handler in RenderScreen maps menu ids to internal action codes through a long if/else chain. Some branches already compare against names such as R.id.action_exit_pen, R.id.action_send and R.id.action_single_date, but others compare against raw numbers like 2131297664 or 2131297681. The same mix appears further down: the properties dialog labels its entries with getString(2131165807) through 2131165811, the zoom dialog uses 2131165828, 2131165829 and 2131165834, the list selector is 2130837513, the about intent passes 2130838862 as "iconid", the color-scheme dialog uses 2131165835 to 2131165838, and onPrepareOptionsMenu looks up the zoom item with findItem(2131297681).

These literals only work while the resource compiler keeps assigning the exact same numbers. Any added or removed resource can shift them. The menu dispatch would then fall through or pick the wrong action, and the dialogs would show the wrong text or throw a resource-not-found error. Nobody can tell from the number what it is meant to be. The fix is to name each one: R.id.action_annot_rect, _ellipse, _line, _arrow, _fill and _textbox for codes 53 to 58, R.id.action_properties and R.id.action_zoom for 16 and 17, and R.id.action_layout_continuous, _horizontal and _vertical for 64, 60 and 61. It also covers the pdf_prop_*, pdf_zoom, pdf_zoom_fit, pdf_percent, pdf_color_scheme and pdf_scheme_* strings, and the exit_dialog_button_background and pdf_about_icon drawables. Before I commit to each name, I have to confirm in the resource files that it resolves to the same entry the old number did. A name that exists but points at a different string would be worse than the literal.

The chain already invites turning it into a switch, since it is a pure equality dispatch. I am keeping the if/else form. R fields are not guaranteed to be compile-time constants, for example in a library module, and a switch on them would not compile there. The branches that already use names are written as ifs, so matching them keeps the file consistent. I am also deliberately leaving the internal action codes (53, 17, 64 and so on) as they are. They are app-internal numbers consumed by the later switch, not resource ids, and changing them is out of scope.

There are a few details to keep intact. The zoom dialog sizes its array to 4 or 5 depending on readOnly and only adds the fit entry when editable. That logic stays untouched; only the string lookups change. The properties list adds the created-date label in both the null and non-null calendar branches, so both need the same name. The "iconid" extra is read by another activity as an int, and a drawable id passes through unchanged.

The same cleanup belongs in the sibling classes. UnifiedRenderScreen, which extends this screen, hides R.id.action_save, R.id.action_save_as and R.id.action_about_product and uses R.id.render_view. WriteViewerActionManager and FormatPopupController need the same treatment and an import of com.tf.thinkdroid.R where it is missing. I should probably check whether RenderScreen already resolves R correctly, since it uses R.id.action_send. Any names that do not exist yet have to be declared in the values and menu XML.

For tests, I want a check that each menu id still yields the same action code: rect gives 53, properties 16, zoom 17, continuous 64, horizontal 60, vertical 61. The properties and zoom dialogs should show the expected localized labels. The zoom dialog should have four entries when read-only and five otherwise. onPrepareOptionsMenu should still find the zoom item.